Several view constructors take bare integer mode arguments, and the reader has to guess what they mean. TimeDataDialog uses 1 for time and 2 for date, and XlabelRuleView uses 1 and 2 for orientation. Callers should name the mode they want, so that mixing up the modes becomes harder.

Right now AttributeTimeModuleFragment builds its date dialog with `new TimeDataDialog(getContext(), 2)` and its time dialog with `1`. Only a comment above each call says what the number means. TemplatePageView does the same thing with XlabelRuleView, passing 1 for the horizontal ruler and 2 for the vertical one. If someone swaps a digit, it still compiles and looks fine, so mistakes slip through. I'll add named constants on the classes that own the meaning: `TimeDataDialog.DIALOG_TYPE_DATE`/`DIALOG_TYPE_TIME` and `XlabelRuleView.RULE_LANDSCAPE`/`RULE_LONGITUDINAL`. Then each call site can pass the name and the explanatory comments can go.

I'm choosing constants over an enum or IntDef annotation. That keeps the int constructor signature and whatever switch logic is inside the dialog and ruler untouched. The constants have to keep the values 1 and 2 exactly, or behaviour changes. I still need to check other callers of both constructors and switch them over as well. A test should confirm that each dialog and ruler still opens in the mode it had before.